When several drives are added one after another to the last row of the horizontal enclosure table, the next drive has no row below it. The add step should stop at the table's edge, and the first drive should stay in the last row. The vertical table has the same problem at its last column. Removing a column from the vertical table should remove the selected column.

In the addBut handler, each add after the first moves the target to the selected row plus cnt. The bound check is `r < row`, which tests only the selected row and not the target. So when the selection is in the last row and cnt is already greater than cnt1, the target row `r + cnt` can go past the last row. The fix is to test the target itself, `r + cnt < row`. When that fails, the code takes the existing else branch. The vTable path has the same flaw with `c < col1`, so it gets `c + count < col1`. I prefer checking the target over clamping r afterwards because the condition then states plainly what must hold.

While I'm in this file, two small fixes go with it. The column-removal code for the vertical table reads `getSelectedRow()` where it needs `getSelectedColumn()`. The branches that install a fresh EnclosureTableModel probably also need reshapeHTable or reshapeVTable, as the sibling branch already calls it. The test selects the last row at column 2 and adds disk(1,3) and then disk(2,1) in one EDT block. It then asserts that disk(1,3) sits at the last row. The saved-file checks that follow stay the same.